Several Robolectric UI tests open the next activity by hand, and each does it its own way. SearchFragmentTest and DiscoverFragmentTest each carry a private copy of the same follow helper. Other tests inline the same steps, and some of them skip the check on which activity was started or skip idling the looper afterwards. A test that skips the class check can pass even when a click opens the wrong screen. I want one shared way to follow a started activity that always checks its class and always idles. Every test that opens the next screen should use it.

In this test class there is a private follow(Class) helper. It takes the next started intent from shadowOf(main), asserts the component class name, builds and sets up the activity with Robolectric, and idles the main looper. DiscoverFragmentTest has a copy of the same method. Other tests do the same job in weaker ways. FavoriteShopListTest has a next(from, type) that neither asserts the class nor idles. DetailRecipeActivityTest calls buildActivity directly on getNextStartedActivity(). HomeFragmentTest inlines the full sequence, and CategoryFragmentTest inlines it without the class check. The logic is the same everywhere, but the checks vary.

The simplest fix is to move the helper into TestSupport, which already holds idle() and texts(). It needs one change: it must take the source activity as an argument. The private copies always read from main, but the favorite-shop and detail tests chain from main to RecipeSearchActivity to DetailRecipeActivity, and the second hop starts from recipes. I could instead promote the private copy as-is, or keep the lenient next(). I reject both. Making the class assertion and the idle always happen closes the gap where FavoriteShopListTest and DetailRecipeActivityTest never verified which activity opened. The cost is an assertEquals import in TestSupport, plus Activity, Intent and Robolectric imports.

At the call sites, tests that checked intent extras before building the activity, such as HomeFragmentTest (NAME, ID) and CategoryFragmentTest (SEARCHTYPE), now read them from the built activity's getIntent(). Robolectric's buildActivity(type, intent) should hand back that same intent, so the assertions keep their meaning. In this file I swap three follow(...) calls for TestSupport.follow(main, ...) and drop the Intent and Shadows imports that are no longer used. Activity is still imported and may still be used elsewhere in the file, so I'll leave it. Robolectric stays because setup uses setupActivity. FavoriteShopListTest's generic return changes from Activity to the typed result. It is worth checking that its field declarations still compile, and that the Robolectric and Shadows imports there are still needed.

If no activity was started, getNextStartedActivity() returns null, and the helper will throw a NullPointerException instead of failing cleanly. That matches the old private helpers, so I'll accept it. No new test is needed. The existing suites are the proof: each navigation has to land on the named class, and the assertions on titles and recipe lists have to pass after the idle.